Event bus messages across the app are identified by bare integer codes, such as 10001 and 10002 for picture scanning and 1008, 1016 and 20001 elsewhere. Nobody can tell what a code means, and posters and subscribers can drift apart without anyone noticing. Each code should be referred to by a meaningful shared name wherever it is posted or checked, with the values themselves unchanged.

In PictureManager, onScannedFile adds each file's length to totalSize and posts an EventBusMessage with type 10001 and a Pair of totalSize and "". This lets the tab size update live. When the dcim and pictures screenshot directories have been scanned, it posts 10002 with the same payload. Those numbers carry no meaning in the source, and the only hint is the Chinese comments. Other classes do the same with 1008, 1013, 1016, 2001, 20001, 6003 and more. Subscribers compare getType() against matching literals, so a typo silently breaks delivery.

I'll use one shared holder of named int constants in the bus package, alongside EventBusMessage. In this file that means PICTURE_SCANNED_ACTION for 10001 and PICTURE_SCANNED_DONE for 10002. The numeric values must stay identical, because any subscriber not yet converted still compares against literals. A plain int holder keeps the existing getType() == checks working. An enum would mean changing EventBusMessage and every subscriber at once. Each constant should keep its current number, and posts and subscriber checks should continue to match.